In the coach order screen, every network request is identified by a bare number: 41 to change order state, 104 to start training and 105 to end training. The same number appears again in `doResponse`, and the action path is written as a literal string, with a bare `1` for the request type. Nothing ties the sender to its handler except a comment reminding us to keep them in sync. Across the app, each request should be identified in one shared, named place, so that a request and its response handler cannot drift apart and it is clear which call is which.

This activity builds three `WebServicesThread` calls. Each takes a byte command cast from an integer literal, an action path like "setcoachorder.action", "beginstudy.action" or "endstudy.action", the params, the listener, and a trailing `1`. `doResponse` then switches on the same integers 41, 104 and 105. The pairing only works because the same literal is typed twice, and the comment above the order-state call says as much. The other activities follow the same pattern, for example feedback with 11, school evaluation with 42 and CDK redemption with 101.

I'm moving the command bytes and action paths into shared definitions in the net package: `RequestCommand` for the command bytes plus a `typePost` value for the request type, and `RequestMethodName` for the paths. Both the request site and the case label then refer to the same name. I also considered a local constant in each activity, but that would still scatter the numbering across files. Collisions between screens would go unnoticed, so a central table is the better fit. An enum would be cleaner in theory, but `doResponse` takes a `byte` and every subclass switches on it. The command values need to be compile-time `byte` constants so they stay valid case labels without touching `SuperActivity` or `WebServicesThread` signatures.

This is a pure renaming, so I need to be strict. `COACH_MODIFY_ORDER` must equal 41, `COACH_ORDER_START` 104 and `COACH_ORDER_END` 105. The method names must be exactly the old strings, including any path prefix like "cityquery/usecdk.action" elsewhere. `typePost` must equal the old `1`. The response parsing stays untouched: null or empty replies are skipped, `Integer.parseInt` still throws on non-numeric text, and the toasts don't change. The stray double semicolons after the start and end calls are harmless, and I'll leave them alone.

Every activity that uses this pattern has to switch over together, since the constants live in one place. That includes the overloaded constructor with the extra boolean in the CDK screen. A useful check would assert the constant values against the old literals and confirm no two commands share a byte. It should also confirm that the coach order screen still dispatches a reply to the matching case for each of its three requests.